The generated data-binding classes, such as TransactionItemBinding4, call into the binding base class through opaque names like e_2.x0, q0, t0, v0 and y0. Nobody can tell what each call does or check it against the Android data-binding API. The wanted outcome is that these classes use the real ViewDataBinding names, so readers can follow and verify the binding lifecycle.

Today TransactionItemBinding4 imports androidx.databinding.e_2. It builds its views array with e_2.x0(v, 12, null, viewIndexes). It overrides q0 to clear dirtyFlags, t0 to report whether dirtyFlags is non-zero, and v0 to set the flag to 1 and call y0. The constructor ends with v0. These bodies match the standard ViewDataBinding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names hide that match. I will rename them to those members and import ViewDataBinding. mapBindings takes an extra leading argument, probably the binding component, which I pass as null, followed by the same view, count 12, null and the viewIndexes table. Every method body stays as it is. Only the names change, so the code still reads slots 2 and 3 and still sets the root tag and the R.id.dataBinding tag before the rebind request.

Renaming just this class would break the overrides, because @Override only compiles if the superclass, probably through SummaryItemBinding, declares the new names. The same rename therefore has to go through the base class and every sibling binding: TitleBinding4, DepositListBinding, LoginFormBinding, BalanceSummaryBinding2, WithdrawFormBinding and others. Existing comments that still mention q0 and v0 should be checked for stale names. A test should inflate the layout and check three things: the views array has length 12, hasPendingBindings returns false after executeBindings, and the root's R.id.dataBinding tag is the binding.